The unit tooltip and the unit markers still read player and image fields under their old, unclear names. Elsewhere in the project these are being renamed so that each name says what it holds: the player's class or type, the player's strength, and the small icon drawn on units whose flag is 1. Until the unit code follows, it is out of step with those renames. The tooltip colours and the icon placement must behave exactly as they do now. Only the references should change, so the project reads consistently.

Today the tooltip builder in Unit adds a type line when iconIndex is between 0 and 4. That line gets colour 0 when iconIndex equals GameScreen.player.classType and colour 6 otherwise. When power is above zero, it adds a power line with colour 0 if GameScreen.player.power is at least this unit's power, and 6 otherwise. Several draw routines also share one rule: when flag is 1, they draw GameScreen.flagImg at a fixed offset from the unit. The offsets are x - 13, y + 6 in most routines, x + 15, y + 15 in one, and x - 10, y + 3 (written as x - 13 + 3, y + 6 - 3) in the one that also draws the level.

The need comes from renames spreading through the project. PacketHandler now stores the player's stance byte into GameScreen.player.kind, so the value the tooltip compares iconIndex against is called kind. Reading classType would either fail to build or read a field nobody writes any more. The player's power moves to World.strength, which fits CharacterMenu's current character now being a World. I still need to check that World.strength is the same value that used to sit in player.power. The icon under flag == 1 is called lockImg from now on. The rename is probably because the flag marks a locked unit, but I should confirm it is the same image and not a new asset.

The alternative is to keep the old fields as aliases on the player or on GameScreen. That would leave two names for one value and invite them to drift apart, especially for classType and kind. Another way would be to pull the flag icon into a shared helper. That would touch the per-routine offsets, and the goal here is no behaviour change. So I only swap each reference and leave every condition, colour index and coordinate exactly as it is.

On edge cases, the iconIndex bounds (greater than -1 and less than 5) stay as they are, so Strings.typeNames is indexed just as before. The power comparison keeps >=, so equal strength still shows colour 0. If World.strength is not yet set when a tooltip is built, the line would turn colour 6. That is worth checking against when the old player.power used to be filled. Other files also have to move with this: CharacterMenu's label and narrowScreen references, the Collision columns and rows in PacketHandler, and any remaining users of flagImg, classType or player.power elsewhere.

A test should pin down three things. The type line gets colour 0 only when iconIndex matches the player's kind. The power line gets colour 0 when strength equals the unit's power and 6 when it is one less. And each draw routine, for flag 1, puts the lock icon at the same offsets it used before.